The buy-music screen has two problems. First, when the paid tracks, paid albums and paid artists requests all come back unauthenticated, each failure handler runs the full logout sequence separately. The session gets cleared repeatedly and the login screen is launched more than once. Second, when any of the three requests fails with a server error, nothing happens. The spinner keeps turning, and the empty section headers and lists stay on screen. The screen should log out exactly once per expired session, and a server failure should stop the spinner and hide the section that failed.

The fragment fires three independent requests for paid tracks, albums and artists. Each has its own unauthenticated handler: onPaidMusicFailed, onPaidAlbumFailed and onPaidArtistFailed. Each handler checks that getLifecycleActivity() is non-null and compares the failure string to R.string.unauthenticated. On a match it clears the token, the remember flag and the card fields, stops or toggles the players, and restarts at login with a cleared task. An expired token makes all three requests fail the same way. All three callbacks probably arrive before the activity finishes, so the sequence runs up to three times and login is launched repeatedly. The comment in the handler already says the three copies must be kept in step, so any guard has to go into all three.

The smallest fix is a boolean field, loggingOut, on the fragment. Each of the three conditions checks it before the unauthenticated match and sets it at the start of the branch. The first callback to arrive then owns the logout and the later ones skip it. I considered pulling the repeated block into one shared method. That is a larger refactor, and the comment also ties this flow to AllPaidTrackFragment, so I am leaving the block's structure alone. A flag on the fragment instance is enough because the callbacks for one screen share that instance. I am not resetting the flag, because the logout leaves this screen anyway. One thing still needs a look: whether these callbacks can arrive on different threads. If they can, a plain boolean may not be enough. They most likely come back on the main thread.

The server-failure callbacks onPaidMusicServerFailed, onPaidAlbumServerFailed and onPaidArtistServerFailed are empty today, which is why the spinner never stops. Each one should set progressbar to GONE and hide its own section header and list: ly_tracks with ry_paid_music, ly_album with ry_paid_album, and ly_artist with ry_paid_artist. Hiding only the failed section lets the other sections still show if their requests succeed. The shared progressbar is hidden by whichever callback arrives first. That matches how I expect the success paths treat it, but I should confirm this. Unlike the unauthenticated handlers, these new bodies have no getLifecycleActivity() check. If a server failure can arrive after the view is torn down, they may need one too.

A test should fire all three unauthenticated callbacks in a row and assert that the session is cleared and the login activity started only once. A second test should fire each server-failed callback on its own. It should check that the progress bar and only that section's header and list become GONE, while the other sections are left untouched.